The borrow apply form plugin works, but it is hard to read and maintain. Button visibility compares bill status against bare literals "3" and "7". The borrow-number cache key is retyped as a literal. Several names are vague or misspelled: `rules`, `flag`, `sql`, `rowInde`, `openAddCasePage`, and `batchdown(entity, id)`. There are redundant casts and throwaway Guava list allocations, and the task-dispatch helpers carry a dead `"0"` placeholder. Some comments are stale. Please tidy the class so the intent is clear. Nothing users see should change: the same buttons, the same borrow numbers and the same downloads.

Today the class works but reads poorly. `setButtonVisible` (or wherever the download and view buttons are toggled) compares `billstatus` against "3" and "7" with no hint of what those statuses mean. `getBorrowNo` builds its cache key from the literal "JY:NUM" in two places. The form has a status enum, `BorrowStatusEnum`, and the class has a key constant, `REDIS_JY_KEY`, which are the natural homes for these values. I'll switch to `BorrowStatusEnum.APPROVED.getStatus()` and `BorrowStatusEnum.DUE.getStatus()`, and to `REDIS_JY_KEY + date`. Before relying on them I still need to confirm three things: APPROVED maps to "3", DUE maps to "7", and `REDIS_JY_KEY` holds exactly "JY:NUM". Otherwise button visibility or the daily counter would silently change. The enum should also be importable here without a new import line.

Naming is the next problem. `rules` becomes `hasCodeRule` and `flag` becomes `oldBillExists`, since both booleans only make sense with their meaning spelled out. In `beforeBindData` (or the pre-open check), `sql` is not SQL at all but a field list for `BusinessDataServiceHelper.load`, so `selectFields` fits better. The same method casts `showParameter` to `BillShowParameter` a second time even though `billShowParameter` already exists. `rowInde` is a typo. `openAddCasePage` opens the cash journal report, so it should read `openAddCashPage`. It is private, so the only caller to update is the "addcash" case in the click handler. In `batchdown` the parameters `entity` and `id` read like a data entity and a primary key. They are really the entry key and the relation-id field, so `entryKey` and `idField` say what they are, and the Javadoc should follow.

Several constructs do nothing. `getEntryRowEntity` already returns a `DynamicObject`, so the casts in the stream lambdas can go. The double `(Object[]) ((Object[]) ...)` cast on the close-callback return data collapses to one, and the comment about a non-array return failing the cast still holds. Declaring `business` and `pkIds` with `Lists.newArrayList()` and then reassigning them allocates a list that is thrown away. Assigning the stream result directly removes that, and with it the last use of `com.google.common.collect.Lists`, so the import goes too. In the three export-task helpers, `taskId` starts at "0" and is always overwritten by `ScheduleServiceHelper.dispatch`. Returning the dispatch result directly is equivalent and drops the misleading placeholder.

Some comments need care. One in the cash-journal fill explains that rows are created before the builder, unlike other methods. That adds noise rather than meaning, so I'll drop it. "All three selection pages" is no longer accurate about a shared modal size, so I'll make it just "all selection pages." The download-button comment should name APPROVED and DUE instead of the digits.

I chose not to go further: no extracting the repeated status check into a helper, and no merging the three near-identical dispatch methods. Those are reasonable next steps, but they widen the change, and I want this one to be provably behaviour-neutral. The `eafc_borrow_way_type` dereference also stays as it is. Renaming `eafc_borrow_way_type` to `borrowWayType` is purely cosmetic, and borrow way "3" still requires that field to be filled.

A test should pin down equivalence. For each combination of `eafc_allow_download` and billstatus, the batch-download buttons should be hidden unless download is "1" and the status is approved or due. The view buttons should depend only on the status. `getBorrowNo` should still produce "JYD_" plus the date and a four-digit counter, backed by the same cache key, so numbers issued before and after the change don't collide or restart. The export helpers should return whatever id `dispatch` returns. Clicking "addcash" should still open `eafc_fr_cash_report` as a modal.